In the lite build, the images gallery should come up empty, the same way the tutorial gallery already does. Today the lite menus and settings tests only pin down the tutorial gallery being empty and the controls gallery's contents. The images gallery is unchecked, so it could quietly show full-version pictures.

The lite menus test already checks the controls gallery: its adapter holds 2 entries and the second is drawn from R.drawable.controls2. It also checks that the gallery opened through TutorialMenuActivity has a count of 0. ImagesGalleryActivity, from com.telvovio.menu, gets no such check. Its picture list probably comes from shared code or resources, so nothing stops the lite build from inheriting the full set. I still need to look at where that list is built and whether the lite flavour overrides it. That source may need changing so lite supplies an empty list rather than the full one.

I keep the check in the same style as the tutorial one. I reuse the existing gallery helper and assert that getAdapter().getCount() is 0, instead of inspecting individual views. An empty adapter is the whole contract, and count is the least brittle thing to assert. The activity has to be imported into the test. The test should fail if any image appears in the lite gallery.